Several explanatory comment blocks in the Game class are separated from the code they describe by a stray blank line. This happens at the gather check against the third marker, the enemy sight-ring scan, the body-removal branch, the menu logo slide, and the quick-slot health-bar clip. The same pattern shows up in the map loader. The gap makes each comment look detached from its statement, which hurts readability. Each comment should sit directly above the code it explains, with no behaviour change.

In several places, a multi-line comment explains the following statement, but an empty line sits between them. Examples are the note about a unit at col 10, row 10 being close enough to the third target, and the one about slideFrame 5 giving a 120-px offset with screenWidth 240. The gap makes the comment read like a free-floating note rather than documentation of the check or draw call beneath it. The instances I want to fix are above the marker3Col/marker3Row distance test, the sightRange ring loop, the s <= 3 alarm branch, the slideFrame logo drawImage, and the healthBars[0] drawImage.

The fix is purely whitespace. I delete the blank line after each comment so it abuts its statement. I considered moving or rewording the comments, or merging them into the code as inline trailing comments, but they already say the right things. Rewriting them risks introducing inaccuracies about the numbers they cite, so I leave the text alone. Tokens do not change, so compiled behaviour stays identical.

The map loader has the same pattern. The comment about StageData row/col indexing sits above the grid assignments, and "Must match the 22 guards" sits above the pathMask allocation. I tidy those the same way so the style is consistent across both classes. Line numbers after each deletion shift up by one, which only matters for anyone referencing lines externally. There is nothing meaningful to unit-test here. A compile and a quick run through the menu and a stage are enough to confirm nothing moved. I should still glance at the rest of the file for other comment-then-blank-line spots I might want to include.